On the AI assistant record detail screen, the image view that shows the user's captured paper photo is named as if it were a share button. The name misleads anyone reading or changing the screen. It should be named for what it actually is: the record's photo. How the screen looks and behaves should stay exactly the same.

Right now `AiAssistantRecordDetailActivity` binds `viewBind.shareImage` in three places. It gets a `DralaTorDetailClickListener(this, 2)` click handler. For a record with `type == 0` (paper recognition), it is loaded with `it.userImage` through `e_2.v` while `statusText` is hidden. For any other type (AI question), it is set to `View.GONE` and `statusText` shows `it.userMassage`. Nothing in this code shares anything; the view holds the user's photo, so "share" is simply the wrong name.

I'll rename the binding reference to `photoImage` everywhere it's used in this activity. The view binding takes its names from layout IDs, so the matching ID in the layout XML almost certainly has to be renamed too, or this won't compile. I'll also need to search for any other references to the old ID. I'm keeping the listener index 2 and the type branching unchanged, so behaviour should be identical. A check should confirm that a type-0 record shows the photo and hides the status text, and that other types hide the photo and show the message.